When the app returns from the background, it never shows the warm-start splash ad, even when the server's stored ad setting asks for one. It should show that splash on return, but only when the setting requests it. Switching between screens, or a cold start, should not trigger it.

Returning to the front currently just resumes whatever screen was open. Only the cold-start LoadingActivity reads the ad setting. I am tracking foreground and background in the application's lifecycle callbacks by counting activities that are started and not yet stopped. When that count drops to 0, the app has gone to the background. When the next start brings it back, I read SharePrefHelper: getShowOrNoAct 1, getADIsShow 0 and getADIsShowNew 0, as LoadingActivity reads them. If they match, I open HotLoadingActivity. Doing this per activity in onRestart could not tell a move between screens from a real return. The first launch must not count as a return. The splash screens themselves must be excluded, so the ad never opens itself in a loop.

The test should pin down both sides. It waits until the home tab has stored the setting. The seed's provider 1 means a background-and-back cycle starts nothing. After setADIsShowNew(0), the same cycle starts HotLoadingActivity.